The analytics listener for game events no longer builds against the event and outcome types the app uses now. The root event type has moved into the app's events package under a new name, and game outcomes now report completion through a different method. The analytics should compile again and keep logging end-of-game events exactly as before.

GameEventAnalytics implements EventListener, and its onEvent takes the old AppEvent imported from the events package. It casts that argument to Event, lowercases the event name with Locale.ENGLISH, and for TWO_PLAYER_GAME_ENDED asks the CheckState outcome whether the game is over before it builds a name from the settings and the winner. The root type is now BaseEvent in app.events, the parent of Event and Signal. Another listener already imports it from there, so EventListener probably now declares onEvent(BaseEvent). The outcome class exposes isFinished() plus a winner field, and GameOverHandler has already moved to isFinished().

I keep this to a rename in place: swap the import, change the parameter type, update the comment about the cast, and call isFinished(). I leave the cast to Event as it is. Its ClassCastException risk does not change here, though whether a Signal can reach this listener still needs a look. A draw is finished but has a null winner, so getEndGameEventName still has to accept a null winner. A test should dispatch a TwoPlayerGameEndedEvent for a win, a draw, and NONE, and check which event name gets logged for each.